When a shop API call comes back with a "login expired" error code, the app does nothing about it. The user just sees failed requests instead of being sent back to sign in. Every shop API result that carries the common result wrapper should be checked for session-expiry codes, and a re-login should be triggered when one appears.

Right now the ServiceFactory call path turns the response body into the result type with a fresh GsonResponseBodyConverter and hands the value to the observer. Nothing inspects business error codes. A result that reports an invalid session looks just like any other successful parse, so each caller would have to notice the expired login itself, and most probably don't. The converter already accepts a callback through setCallback. The cleanest hook is to attach one shared handler, held as a single static ErrorResultHandler, whenever the raw result type is a BaseResult subclass. I check this with TypeToken.get(resultType).getRawType() and isAssignableFrom. Results that don't use the BaseResult wrapper keep converting as before, with no callback attached.

The callback's generic type doesn't match T, so I need an unchecked cast through Callback<?>. That is acceptable because the handler only looks at BaseResult fields. New beans like DeleteAccountBean extend BaseResult so they get this handling. I still need to check how ErrorResultHandler decides which codes mean the login has expired and how it posts the event. A test should confirm that an expired-session code on a BaseResult response fires the re-login event exactly once, and that non-BaseResult types and success codes do not.